The reply-shot dialog, which opens when someone answers a story with a shot, no longer fits the rest of the app. The reply-shot contract now exposes its view interface under a new name. The camera launch path now describes where it was opened from using the chat-type enumeration instead of the old camera-scene type. Until the dialog is brought in line, this screen does not build. The dialog should again satisfy its contract and still open the camera in chat mode. Replying with a photo or video from a story must keep working exactly as it does today.

Right now the dialog declares that it implements ReplyShotContract$View, a flat name. The reply-shot contract now exposes its view interface as ReplyShotContract.View, so the declaration has to point there. The dialog's openCamera override also takes a CameraScene as fromScene, and when there is no host it passes CameraScene.CHAT to CameraActivity.Companion.createIntent$default. The camera side now identifies the origin with ChatType, so CameraScene is dropped from the imports. Both the parameter and the constant passed to the intent builder become ChatType, with ChatType.CHAT as the value.

I am changing the types directly instead of keeping CameraScene and converting it to ChatType inside the dialog. Such a conversion would keep a type alive that the contract and the camera entry point no longer use. The override also has to match the contract's signature exactly. A wrapper would only hide the mismatch. It would not remove it.

Everything else in openCamera stays as it is. fromScene and conversationId are still null-checked. The host branch is unchanged. The no-host path still hard-codes CHAT and ignores fromScene, calls startActivityForResult with request code 10, and turns off the transition animation. The long argument list, including the 4185856 mask, keeps the same shape. The flag derived from i and str3 keeps its exact logic: it is true only when i equals 1 and str3 is null or empty.

Other implementers of the contract view, and any callers of openCamera, probably need the same change to the parameter type. That still needs a look. A test should confirm that, with no host set, the dialog builds a camera intent with ChatType.CHAT and request code 10. It should also pin the flag values: true for i=1 with str3 empty, false for i=1 with str3 "a", and false for i=2.